Rows in the product overview sections (reviews, videos, articles, similar phones, deals) get the presenter's item listener but no shared image loader. Rows should load their images through the presenter's Picasso instance, with tap handling owned by each section's adapter.

Today the reviews factory builds each OverviewReviewViewHolder from the inflated view, presenter.getItemListener(), and the product id and name. It reads the id and name from overviewResponse every time, so it throws if the response is not set yet. The holder has no shared Picasso, so image loading cannot go through one instance. Taps already seem to be moving into the adapters: the new SimilarAdapter takes a listener and sets the click handler on itemView during binding. The holder probably no longer needs the item listener at all.

I am swapping the listener argument for presenter.getPicasso() in every overview factory, not adding Picasso as an extra argument, so holders do not keep a second click path. OverviewReviewViewHolder's constructor has to change to match, along with the video, article, similar, deals and deals-image holders. The review holder keeps the product id and name, so the ordering requirement on overviewResponse stays. A test should check that review rows load images through the presenter's Picasso and that tapping a row still reaches the presenter through the adapter.